In the product order dialog, the unit price and unit profit are kept in one-element `double[]` arrays and read back as `unitPrice[0]` and `unitProfit[0]` everywhere. Neither value is ever changed after the dialog opens. Only the quantity changes when the buttons are pressed. The arrays suggest that something mutates these values, which misleads anyone reading or changing the dialog logic. They should be plain values. The totals, profit display, balance check and order placement must behave exactly as they do now. This is part of a wider tidy-up of needless indirection in the app.

In the order dialog, `quantity`, `unitPrice` and `unitProfit` are all declared as final one-element arrays. The one-element array is the usual way to let a lambda modify a local variable. It fits `quantity`, because `btnDecrease` and `btnIncrease` do `quantity[0]--` and `quantity[0]++` inside their listeners. `unitPrice` and `unitProfit`, though, are only set once from `extractPriceValue(product.getPrice())` and `extractPriceValue(product.getProfit())`. After that they are only read: in the initial `updateTotalPrice`/`updateTotalProfit` calls, in `loadAndDisplayBalance`, in both button listeners, and in the place-order handler where `totalPrice` is computed.

A lambda can capture a local that is final or effectively final, so a plain `final double` works for both values. I'll turn them into plain doubles and replace every `[0]` read with the bare name. `quantity` stays an array, because it really is written from inside the lambdas. An alternative would be to hoist the prices into fields or a small state object. That adds scope and lifetime for no gain, since these values belong to one dialog instance. Leaving the arrays with a comment would keep the misleading signal in place.

I have to catch every use, or the file won't compile. Type errors will flag any `unitPrice[0]` I miss, so there is little risk of a silent change in behaviour. The values are still read at the same points, and `extractPriceValue` is still called once per dialog. Its result is still a `double`, so there are no conversion changes. The totals are still `unitPrice * quantity[0]`, and the order is unchanged. Nothing outside this method should depend on these locals. The same cleanup theme applies elsewhere: redundant casts stored in temporaries, `"" +` concatenation on a string, and an empty `if` block. Those are separate spots and do not touch this logic.

There is no new behaviour to test, so the goal is to guard against regressions. A test, or a quick manual check of the dialog, should confirm the following. On open, the total price and total profit match quantity 1. Increasing and decreasing update both totals and the balance info. Decreasing stops at 1. The `totalPrice` passed to `checkBalanceAndPlaceOrder` equals unit price times the current quantity. This should also hold after several button presses, which shows the captured values stay correct across listener calls.